Interval (bar) elements get their width wrong when the coordinate system is transformed. Under a polar, flipped or other transformed system, the width of each bar comes from the raw cell width or height. That is not the length the transform actually gives the category axis, so bars come out too wide or too narrow. The orientation is also taken only from the caller's horizontal flag, even when the interval ends themselves show which way the values run. Separately, a style that sets a size but no width is ignored for bar width. Bars should be sized from the real category extent and should respect a style size when no width is given.

Right now `getCellFullSize` takes the cell height when `areBarsHorizontal` is set and the cell width otherwise, then multiplies by the nesting fractions from index 1 on. `computeIntervalBoundary` also picks the value dimension from that same flag. Both ignore the transform. Once a transform remaps the unit square, the cell side no longer measures one category step in output units. A width given as a share of the full interval therefore maps to the wrong pixel size. The flag is a hint from the caller, and it can disagree with the geometry after a flip.

For orientation, I want to read it off the data. I'll scan the interval pairs, which come at positions start and start+1, and skip any pair that isn't valid at both points. If some pair's ends differ in x, values run along x. If they differ in y, values run along y. Only when every pair is degenerate do I fall back to `areBarsHorizontal`. The across dimension is then one minus that. Both `getCellFullSize` and `computeIntervalBoundary` should use this one helper so they agree.

For size, when a transform is present I'll push a unit segment through it. The segment goes from 0 to 1 along the across dimension and sits at 0.5 in the other dimensions, with a third dimension when `is3D()`. I then take the hypot of the first two output coordinates as the axis length. I could have differenced the transformed corners of the bounds instead, but that fails for non-linear transforms like polar, where a segment's length in output space is the meaningful quantity. Even this is only the chord at the midpoint, which is a reasonable approximation. If the measured length is under 1, I keep the cell side instead. That covers a degenerate or collapsing transform, so bars don't vanish. With no transform, the behaviour stays exactly as before apart from the data-driven orientation.

In `prepare`, `getStyle().getWidth(full)` may return NaN when the style has no width. I'll then try `getStyle().getSize(full)`, and only if that is also NaN fall back to the full width. The result is still stored as `defaultWidth` and passed to `context.setWidth`. I'll update the javadoc for the constructor's flag to say it now applies only when no interval's ends tell. No other files should need changes, though callers that pass the flag are probably worth a quick look to confirm they tolerate the override.

Tests should cover several cases. Under an absent transform, full size should still equal the cell side times the nesting fractions. Under a transform that scales the category axis, full size should follow the transformed length and not the bounds. A transform collapsing the axis to under 1 should fall back to the bounds. Intervals whose ends differ only in x should be treated as horizontal even when the flag says vertical. All-degenerate intervals should follow the flag. Finally, a style with size but no width should produce that size as the default width.